The Javadoc comments in the Crisps community tests, such as ShareCrispsActivityTest, begin with internal journey codes like "J135:". Outside readers cannot make sense of these codes, and the codes clutter descriptions that otherwise read fine. The comments should describe the behaviour in plain words only.

In ShareCrispsActivityTest, the class Javadoc and the Javadoc on publishesWithACategory and aDoubleTapPublishesOnce all start with "J135:". The text after the code already says what each test checks: publishing with a category picked and comments off, and a double tap publishing once. So the prefix adds nothing a reader can use, and it ties the comments to a numbering that is probably not kept anywhere near the code. The sibling tests carry J130 to J132 prefixes in the same way, in CrispsTabFragmentTest and ShareCrispsMindMapShowActivityTest.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. That is better than adding a legend for the codes. I leave the wording and the test bodies as they are, so test behaviour does not change. The other Crisps test classes get the same edit so the suite stays consistent. It is still worth searching the project for any remaining "J1" prefixes. No new test is needed, since this only changes comments.